TypeWrapperCache.wrapClass keys cached wrappers by the class's hash code. Two distinct classes whose hash codes happen to coincide can receive the same Type2 wrapper, describing the wrong class. Each class should always get its own wrapper, and one class should keep getting the same instance.

Right now wrapClass rejects a null class, then takes aClass.hashCode() and uses that int as the key into a static HashMap guarded by one synchronized block. A hash code is not an identity. Two different Class objects can share one through a plain collision. When that happens, the second class gets the ClassTypeInfo built for the first.

The fix is to key the map by the Class itself. Class inherits identity equals and hashCode, so HashMap still buckets by hash but tells colliding keys apart. I keep the single lock, so lookup plus insert stays atomic and concurrent first calls still share one instance. The similar caches (TypeInfoCache, both TypeCache variants) get the same change, and the Javadoc is updated to match. A test should check that the same class yields the identical wrapper and distinct classes yield distinct wrappers.